Composable helpers like rememberDrawablePainter open and close their composer groups with the generic group calls. That style does not match the rest of the codebase, which is moving to the replace-group form. All call sites should use the same paired replace-group open/close. Group keys and behavior stay as they are.

Today rememberDrawablePainter casts the composer to ComposerImpl. It opens two nested groups with startGroup, using keys 1756822313 and 289266787. Inside them it checks composerImpl.changed(drawable) against the remembered value, and it closes both groups with end(false). The same pattern of startGroup paired with end(false) or endGroup(false) turns up at many call sites: branch groups, remember blocks and empty groups. The project is switching all of them to startReplaceGroup and endReplaceGroup, the pairing made for these plain conditional and remember groups. This function has to follow so that every site matches.

I keep both keys exactly as they are. Each close still needs a matching open, so two startReplaceGroup calls go with two endReplaceGroup calls. I do not mix the new opens with the old end(false), because the pairs have to match. A test should render the painter, then recompose with the same drawable and expect the same Painter instance back, then recompose with a different drawable and expect a new one.